The reading preferences screen's view model takes the user id from the rank repository rather than the user repository. When loading fails, observers get a bare error state with no code or message, so the screen can't tell the user what went wrong. It should use the same result model as the feedback and payment view models: loading first, then success with the list, or an error with the failure's code and message. It should fetch preferences for the correct current user.

Right now getUserReadingPreferences pushes a ComponentResource tagged LoadingState3.LOADING, then SUCCESS with the list or ERROR with null, onto prefersSubject. The subject comes from FunctionInvoker.createSubject. The user id comes from userInfo, which is built with AppComponents.createRankRepository. That looks like the wrong source for the current user. The payment dialog view model builds its user repository with createUserRepository, so I'm switching to that. The id is still read at call time, so a reload picks up whoever is logged in.

The result type is being reshaped elsewhere. The feedback view model now builds a ComponentError from errorCode and errorMessage("desc") on the throwable, so I'm following that same pattern instead of keeping the three-value enum. Loading becomes the LoadingState3 value itself, success becomes SuccessState carrying the list, and the error carries the throwable's code and message with null data. The repository accessor is being renamed to getReadingPreferenceList, so the call has to follow. The subject is a PublishSubject used for one-off events, so I'm creating it through createEventSubject. I still need to check that this factory returns the PublishSubject type the field declares.

Anything that switched on LoadingState3.SUCCESS or ERROR from prefersSubject, probably the fragment, has to move to the new states and can now show the error message. A test should check two sequences. On success: loading, then success with the exact list. On failure: loading, then an error holding the code and message taken from the throwable, with no data. It should also check that the id passed to the repository comes from the user repository.